On the end-of-level menu, keyboard confirmation is unreliable. If the result's score does not make the top five, pressing the confirm key (centre, '5' or soft key) on an entry such as Main Menu does nothing. If the score does make it, it can go into the high-score table twice. Each result should count once, and the chosen menu action should always run.

Right now two places insert the current score into the five-slot descending table. One runs when the level ends. The other runs when a key of -5, 53 or -6 confirms the end menu. The key handler's action sits inside the insertion branch, so it runs only when the score beats or equals an entry. A qualifying score therefore lands a second time, because an equal score goes above the existing entry. A score that does not qualify leaves the menu stuck for key users. I plan a per-result `scoreRecorded` field on the canvas. Both insertion loops check it, and it is cleared when a level is built, right after `gameState.reset()`. The action also has to move out of the insertion branch so it runs either way. I prefer this to dropping one of the insertion paths, because the end menu can be reached before the automatic insertion has happened, and each path still has to work alone.

The test should pin down two things. After a win, `topScores[1]` must be below the score, so the score is in the table once. After a loss against a full table of higher scores, confirming Main Menu by keys must still reach `screenState` 1. The test restores the table afterwards. While I'm here, the Select label's centring should measure "Select", the text that is actually drawn.